When the year or day adapter is still null as a selection arrives in SpinnerDateSelectListener and its sibling listeners, the failure goes through s6.b_2.b0. That name does not say what happens. The calls should plainly raise Kotlin's uninitialized-property error, named after the missing property. Readers of this code and of crash reports should see at once that a late-initialised field was used too early.

In both branches of SpinnerDateSelectListener, the year adapter (_adapterSpinnerDriverLicenseExpirationDateYear) is checked first, then the day adapter (_adapterSpinnerDriverLicenseExpirationDateDay). If either is null, the code calls s6.b_2.b0 with the property name and then hits throw null. The helper's name is unclear, so nothing at the call site says what it does. Probably it throws the uninitialized-property error, with throw null there only to satisfy the compiler. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, so the intent and the exception type are explicit. I prefer this to writing a new local helper or a plain NullPointerException, because it is the standard runtime entry for this case and it keeps the property-name argument.

The string arguments and the throw null lines stay exactly as they are. Only the callee changes, so the non-null paths into ListFragment.updateDate behave the same. The same pattern sits in SpinnerItemListener2, DateSpinnerListener5, SignInAction, ProductActionRunnable, SignInTask, DailyBackAction and ParentRefreshTask, and I will change them together. I still need to check whether anything else calls s6.b_2.b0. A test should fire a selection while an adapter is null and assert an UninitializedPropertyAccessException whose message names the right property.